The settings screen and several neighbouring activities and fragments carry small code-hygiene problems. There are misspelled identifiers such as the cache-query method name. There are redundant calls, such as wrapping a plain string in String.format and a bare Thread.currentThread() before sleeping. There are also needless temporaries and casts. None of this changes behaviour, but it makes the code harder to read and search, and a format call on arbitrary text risks misbehaving if the text ever contains a percent sign. The wanted outcome is cleaner code with identical user-visible behaviour.

In the settings activity, the toast shown after clearing the cache passes the result of convertStorage through String.format with no arguments. That does nothing useful. If the converted text ever contained a percent sign, it would be read as a format specifier and could throw or garble the message. Concatenating the converted string directly keeps the same output ("已清除" plus size plus "!") and removes that risk.

The delayed runnable calls Thread.currentThread() and ignores the result before Thread.sleep(550). Since sleep is static, that call is dead and can go. getDataDirectorySize declares a size variable up front, copies the path into a local, and casts getBlockCount and getBlockSize to long. It can build StatFs from tmpFile.getPath() and return clustersTotal * singleClusterSize directly. The early return of 0L for a null data directory stays as it is.

I considered switching to getBlockCountLong and getBlockSizeLong, which the deprecation of the int getters suggests. That would tie the code to a newer minimum API level than I want to assume here, so I keep the same getters and only drop the casts. Assigning an int to a long widens implicitly, so the multiplication is still done in long and overflow behaviour is unchanged.

The misspelled queryToatalCache becomes queryTotalCache. Its caller, which resets totalCacheSize before querying, needs updating in the same edit. It is probably the only caller, but I will search the project to confirm.

The same hygiene pass covers other files. There, renames such as handler2 to smsHandler, accetToken, bindStatu, hanlder and arg0..arg3 need their comments and every use kept consistent. The raw 0 passed as a toast duration becomes Toast.LENGTH_SHORT. The casts of activity in the fragments can be dropped only if the field is already typed as that activity, and I need to check that before relying on it.

The point of these changes is that behaviour stays the same, so a test should pin the clear-cache toast text for a known size and the data-directory size calculation.